After the first successful connection to the pool service, a later bind attempt (for example after the service disconnects) no longer waits for the new connection. It reports failure to the init listener right away, even when the service then connects normally. Each bind attempt should wait for its own connection, up to the usual 30-second limit, and report success or failure correctly. The reconnect budget should also start fresh after a successful connection. Unbinding should remove the callback under the same key it was registered with, so the service does not keep stale callbacks.

Today `BinderPool` keeps a single `mCountDownLatch` with a count of 1, created once. The first `onServiceConnected` counts it down to zero, and from then on every `await` on it returns at once. On a second pass through `bindPoolService`, the binding thread's `await(30L, TimeUnit.SECONDS)` does not block. It checks `binded` while the state is still BINDING and calls `initListener.fail()`. Then the real connection arrives and `success()` follows, so the caller gets both results, fail first. Resetting the shared field before each attempt would be fragile, because a field can be swapped while another thread is reading it. Instead I create a local latch inside the IDLE→BINDING branch. That attempt's `onServiceConnected` counts it down, and that attempt's thread waits on it. Nothing outlives the attempt. The ordering is unchanged: BINDED is set before the count-down.

On a successful connection I also reset `mReconnectCount` to 0. It probably bounds the reconnect attempts, and without a reset, disconnects spread over a long session would use up the limit permanently.

In the unbind path, `unregisterCallback` is currently given `mContext.getPackageName()`. It should use `mBindKey`, which I believe is the key passed at registration. I still need to confirm that the register call uses the same value.

Tests should cover these cases:
- Connect, disconnect, rebind with a delayed connection. Expect no `fail()` before `success()`.
- A connection that never arrives. Expect `fail()` only after the timeout, with the state left at BINDING.
- The reconnect counter goes back to zero after each success.
- Register and unregister use matching keys.